The title detail screen loads its title through two separate code paths that have drifted apart. The kind-15 branch of SuspendTask still treats its captured object as a TitleViewModel and fetches through fetchTitle, while MediaViewModel's own loader uses a different lookup. That loader also overwrites the chosen season on every load, so a user's season selection is lost whenever the title reloads. I want one loading behaviour for MediaViewModel wherever it is triggered: a selection the user already made survives a reload, the default season is chosen consistently, and load failures show the catalogue error.

Right now kind 15 in SuspendTask casts captured to TitleViewModel and reads its state and selectedSeason. It calls repository.fetchTitle with type, id and regionId inside runCatching and suspends at label 1. On success it keeps any existing selectedSeason value. Otherwise it picks the first season numbered above 0, falls back to v8.l_2.A0 over all seasons, and then sets TitleLoaded. On failure it sets TitleError with catalogueFailure and retriable. Meanwhile cb.j_2, MediaViewModel's detail loader, calls repository.runInScope with kind, id and profileId. It catches only Exception and on success always writes selectedSeason, so a successful load never keeps a prior choice. It then sets ReadyState or FailureEvent. The same job exists twice with different view models, states and rules.

The selection-preserving logic in kind 15 is the behaviour I want, but it targets TitleViewModel, while the loader in cb targets MediaViewModel. Fixing both copies would leave them free to drift again. So I'll move the full logic into a top-level suspend function, loadTitle, in cb that takes a MediaViewModel. j_2.invoke will simply call it, and kind 15 will hand off to it. In SuspendTask I keep the label state machine. Label 0 checks the incoming result, sets label 1, and starts a suspend lambda that calls cb.loadTitle with this as the continuation, returning COROUTINE_SUSPENDED if the lambda suspends. Label 1 only rethrows a failed result. Anything else still errors with the existing resume-before-invoke message. This avoids copying the lookup and season choice into the task class.

MediaViewModel's FailureEvent takes only catalogueFailure(failure), so the retriable flag disappears from this path. That is a visible difference from TitleError, and the error UI probably needs a look. The lookup now goes through runInScope with profileId rather than fetchTitle with regionId, which is intended because MediaViewModel is the owner. Once kind 15 stops using them, the imports for Season, catalogueFailure, retriable and the TitleViewModel types can go. Season moves to cb, and MediaViewModel is imported here. Any other callers of TitleViewModel still need checking.

Tests should pin down season choice and error handling. A non-null selectedSeason stays unchanged after a reload. Seasons [0, 1, 2] select 1. With only season 0, the fallback over all seasons applies. With no seasons the value stays null. A repository failure sets FailureEvent and leaves selectedSeason as it was. Triggering through SuspendTask's kind 15 and through j_2 should give the same result.